Local network discovery misbehaves in two ways. When a service drops off the network, it stays in the found list, so stale hosts keep showing up. When discovery of one service type fails to start or stop, the scan stalls and the remaining service types are never scanned. Lost services should disappear from the list, and a failure on one type should still let the next type be scanned.

NsdHelper stores resolved services in foundServices keyed by serviceInfo.toString(). onServiceLost tries to remove an entry by service.toString(). The info passed to onServiceLost is not resolved, though: it has no host or port, so its string never matches the key built from the resolved info, and nothing is ever removed. Both paths do carry the same serviceName, so I'll key the map by name on insert and on removal. Re-resolving a service still replaces its entry. One probable edge case is that two services of different types could share a name and overwrite each other. I think that is acceptable, but the lookup key should be checked against any consumer of the map that might assume otherwise.

The second bug is in the discovery listener. Today onStartDiscoveryFailed and onStopDiscoveryFailed only report the error code, and the comment there relies on onDiscoveryStopped to call onFinished and move on to the next service type. That callback never comes after a failed start or a failed stop, so the chain halts. Each failure callback should invoke onFinished right after onError. The existing best-effort stopServiceDiscovery call inside a try/catch stays as it is. Tests should pin down two things: a lost service is removed from the map, and a start failure on one type still leads to discovery of the next.